Light icons often show the default A19 bulb instead of the icon for the actual lamp model. The model is read from the user-visible name, which usually isn't a model number. Icons should follow the light's real model, for both single lights and multi-light scenes.

`LightIconProvider` passes `getName()` to `LightModel.parseModelNumber`. For a `MultiLightSource` it uses the name of the scene found by unique id. For a plain `Light` it uses the light's own name. A user-chosen name such as "Hall" probably doesn't parse. A null result is mapped to UNKNOWN, which falls through to the default A19 icon. So cases like HBL001 are reached only when someone happens to name a lamp after its model. The fix is to read `getModelId()` in both places. I keep the empty-string fallback for a missing scene and the null-to-UNKNOWN guard.

The same misuse runs through the codebase. Analytics calls to `getModelDisplayName`, the HML check in `LampListAdapter`, `colorToXy` in `BridgeSdkWrapper` and the `ColorUtils` lookup all take names where a model is meant. Code that meant the name but called `getId()` needs to call `getName()`. Code that wanted the software version but called `getModelId()` needs `getSoftwareVersion()`. Each of these can change on its own.

A test should pin down that a light with an arbitrary name and model id HBL001 gets the HBL001 icon. It should also check that an unparseable model id still yields the A19 default.